The APTime conversions from Julian Date to calendar date and time sometimes give wrong clock components. The day fraction is split into hours, minutes and seconds by repeated truncation of floating-point differences. When a time falls exactly on a whole minute, tiny representation error can drop it into the minute below, so 12:00:00 comes out as 11:59:59.999 or with a stray fraction of a second. Both conversion paths in the class should give hours, minutes and seconds that match the instant to the millisecond. The fix matters because these strings and components are shown to users and compared in tests.

Right now both conversion routines in APTime add 0.5 to JD, truncate it to I, and keep the remainder as FG. Later they take Day, cut off the whole day DT, and derive Hr, Min and Sec by truncating (Day − DT)·24, then the leftover·1440, then the leftover·86400. Each step subtracts a value that isn't exact in binary. So a whole minute can land just below its boundary, and the truncating casts make that a one-minute-early reading with seconds close to 60. APDTime has the same pattern and is getting the same treatment, so the two classes should stay consistent.

My plan is to round JD + 0.5 to whole milliseconds once, as a long. The integer day I and the millisecond-of-day both come from that one value, and FG is rebuilt as msOfDay / 86400000.0 so the calendar arithmetic sees the same rounded instant. After that, Hr, Min and Sec are plain integer division and modulus on msOfDay, with Sec as the remaining milliseconds divided by 1000f. I'm not adding an epsilon before each truncation. That would only move the boundary problem somewhere else, while integer milliseconds remove it. Rounding can carry a time near midnight into the next day. Deriving I from the same rounded ms handles that carry correctly, instead of leaving a fraction of 1.0.

Sub-millisecond precision is lost on purpose. It's worth checking that JD·86400000 stays well inside the range of a long, which it does for any realistic date. The transition-period logic between these points still uses FG, so it gets the rounded value. A test should feed a JD that is exactly on a whole minute, for example noon, and check for 12:00:00.0. It should also check a value a fraction of a millisecond before midnight, which should roll to the next date at 0:00:00.